The sign-up view model no longer matches the names its collaborators now use. The login-navigation action in signup.middleware, the referral-link reader's last-segment property and the signup-details parameter for the referral code have been renamed, so this file is out of step. It needs to build again while keeping the same sign-up, referral and go-to-login behaviour.

Today SignUpViewModel imports and dispatches NavigateToLoginAction from openLogin, reads lastSegment from UrlLeafSegmentReader in buildReferralLink, and passes the user's code as referral when it builds SignupDetailsAction. Those names are probably what changed elsewhere. The middleware now exposes NoOpThirdAction, the reader exposes lastPathSegment, and the details action takes referralCode. The fragment is also being updated to call submitSignUp with acceptToS, which matches the parameter this view model already declares. So I only change the three references and leave the function signatures and the referralLink argument alone.

I am not adding aliases or wrappers to keep the old names working. Renaming at the call sites keeps one name for each thing. The name NoOpThirdAction is unclear, so I still need to check that the signup middleware handles it as navigation to login. If it really does nothing, openLogin would silently stop working.

A test should pin down three things. First, openLogin dispatches that action. Second, buildReferralLink returns only the last path segment of the stored pref. Third, submitSignUp puts the entered referral code into the referralCode field and the stored link into referralLink.